The model classes import ImmutableList and Intrinsics from a package named "unnamed", which does not match the real libraries. They should use Guava's ImmutableList and Kotlin's runtime Intrinsics, with the current null-check call, so the generated models compile and reject nulls as documented.

UpdatePickupLocationRequest imports ImmutableList and Intrinsics from an unclear "unnamed" package. Its constructor calls Intrinsics.checkParameterIsNotNull on requestPickupLocation and leaves productsToOptimize and lastUpdatedTimestamp nullable. I point the imports at com.google.common.collect.ImmutableList and kotlin.jvm.internal.Intrinsics. I switch the check to checkNotNullParameter, the current name in the Kotlin runtime, and probably the only one that still resolves against the runtime version in use. It takes the same arguments, a value and a parameter name, and still throws on null. The parameter name string and the rule that only requestPickupLocation is required stay exactly as they are.

The same fix has to reach every model that shares these imports. That includes the Builder, whose setter checks requestPickupLocation at once and also imports DefaultConstructorMarker, and the payments, multipass, help, phone_support, support and promotions classes, one of which imports ImmutableMap. A test should pin down three things: a null requestPickupLocation throws and the message names "requestPickupLocation", the two optional fields accept null, and the class builds against Guava's ImmutableList.